When the tracker reports several faces and the first one lies outside the on-screen guide while another sits inside it, the face sent for recognition is always the first one. Recognition should use the face that actually lies inside the guide.

Right now the preview callback loops over `rects` and checks whether `imageRect` (the guide image's bounds) contains each one. When one matches, it passes `data.clone()` together with `result.get(0).clone()` to `frFaceAbsLoop`. So the containment test picks the right face, but the hand-over always takes the first tracked face. If that first face reaches past the guide, its rectangle is the one used for feature extraction. I'll switch to an indexed loop and pass `result.get(i)`. This relies on `rects` being built from `result` in the same order and with the same length. That probably holds, but I still need to check how `rects` is filled, because the `!result.isEmpty()` guard would no longer protect against a shorter list. The hand-over still happens only while `getImageNV21()` is null.

Alongside this, `FRFaceAbsLoop` should take the frame and face under a lock, work on those local copies, and clear its field only if no new frame arrived during the pass. That way a face handed over from the camera thread isn't mixed with a stale frame or lost. For the test, I'll install an engine that reports a face at Rect(-10, 10, 40, 60) ahead of the real one. The test should then confirm that the face reaching the loop is the one inside the guide.